The bottom-blur image processor is hard to read and maintain. It refers to the image-loading library through short, meaningless names: an interface called a_2, a size type h_2, fields like .a, .b, .c and e_3, and a calculator method a(...). Other classes that share these size objects are being moved onto the library's readable public API. This processor needs the same treatment. It should implement the library's processor contract and use its configuration, resize calculator and bitmap pool under their real names. Its crop, scale and blur results must stay exactly the same.

Right now the processor implements an interface named k.a.i.o.a_2 and keeps two h_2 sizes. Its single method a(...) works in these steps. It takes the configuration from sketch.a(). It asks the resize calculator in configuration.n for a CENTER_CROP mapping of the source onto the background size. It then cuts off the bottom strip, sized by the ratio of bottomSize.b to bkgSize.b. It takes a 100-pixel-wide ARGB_8888 bitmap from the pool in configuration.e_3, casting the pool to k.a.i.h.c to call c(...). Finally it blurs, and hands the scaled bitmap back through k.a.b.c.c.d.a when the result is a copy. The logic is sound. What is wrong is that nobody can tell what .a, .b, .c, n or e_3 are without tracing each one back.

The neighbouring classes that pass Size objects in are being rewritten against me.panpf.sketch types. DownloadButton2.getFixedLayoutSize and the PageSizes helpers now return Size, and MyImageView extends SketchImageView. This processor is built from those sizes, so if it keeps h_2 the types drift apart. I map each name to its named counterpart:
- the interface becomes ImageProcessor, and the method becomes process(Sketch, Bitmap, Resize, boolean);
- h_2 becomes Size, read through getWidth() and getHeight();
- sketch.a() becomes getConfiguration();
- the calculator becomes getResizeCalculator(), with calculator(...) returning a ResizeCalculator.Mapping whose srcRect replaces .c;
- the pool becomes getBitmapPool() with getOrMake(...);
- the free helper becomes BitmapPoolUtils.freeBitmapToPool.
Once BitmapPool is typed directly, the cast to k.a.i.h.c goes away.

I considered a thin wrapper that keeps the opaque calls and only renames local variables. It would leave the type mismatch with Size-returning callers in place, and it would still hide what each field means. Going straight to the library's named API is the cleaner route, and it matches how the sibling files are being converted.

The arithmetic has to stay the same. Take a background 800 high and a bottom 200 high: percent is 0.25. On a 1200-px crop the strip starts 300 px above srcRect.bottom, and the int truncation of height times percent must stay. The target height is 100 divided by the strip width times the strip height, truncated, so a 1000 x 300 strip becomes 100 x 30. The pooled bitmap must be returned only when the blurred result is not the same object, and the final null check still throws if the blur fails. The cache key still includes both sizes.

The constructor and process() also call Intrinsics.throwParameterIsNullException before throw null. I drop those calls, as DownloadButton2 does. A null argument still throws, but from throw null itself, so the exception no longer carries the parameter name. That is a small observable difference I accept. The checkExpressionValueIsNotNull calls stay.

Callers that construct this processor with two sizes probably need checking, to confirm they now pass Size and not h_2. Any place that calls the old a(...) method directly would also need to move to process(...). A test should feed a known source bitmap, for example 1000 wide with an 800/200 size pair. It should assert that the output is 100 px wide with the expected truncated height, and that the key differs when either size differs. A mock pool should show that the intermediate bitmap goes back to the pool only when the blur returns a new bitmap.